Members cannot mark or unmark a workout template as a favourite, because the workout repository has no way to tell the backend about it. That call is needed. Also, resetting the training state copies the action's raw items into its elements. Now that elements is typed as a list of workout items, anything else in that list should be dropped, not passed through.

The repository already wraps each backend call in try/catch. It returns Success with the data, or Error with the exception, and never throws. I'll add a favourite call in the same style. It takes the template id and a boolean, and calls workoutApi.updateWorkoutFavorite. The URL comes from a favourite endpoint string filled with userId() and the template id, and the body is the WorkoutFavoriteConfig entity built from the flag. The reply carries nothing I need, so the result is Result<Unit>. That matches how the machines repository sends its QR request. The API method, the string resource and the config type probably need adding or checking elsewhere. A test should check that the right URL and flag reach the API, that a successful await gives Success(Unit), and that a thrown exception comes back as Error.

In resetMyTrainingState, action.elements is being given action.items directly. Since ActionsInWorkout now declares elements as List<WorkoutItem>, the raw items list no longer fits. Filtering with filterIsInstance<WorkoutItem>() keeps the items that really are workout items and drops anything else. This is better than an unchecked cast, which could fail later where elements is read. The method still returns an empty list, as its comment says. A test should pin down that only WorkoutItem entries end up in elements.